In the workspace tree, after copying an object, selecting the folder it lives in (for example the Shared Data folder, rather than its members node or an object) should offer Paste. Pasting there should put a "Copy of …" object into that folder. We need a GUI test that locks this behaviour in.

The existing test in CopyPasteJobTest covers copying a Job and checks the copy's source text. It does not cover where the paste lands when the selection is a folder node instead of an object or member list. The case I want pinned down: create a TextStore with a unique name, using System.nanoTime() so repeated runs don't collide. Then expand TreeDriver.MEMBERS, wait for the node, select it and call onCopy. Next, select the parent of the members node, which is the Shared Data folder itself.

At that point m_actPaste must be enabled. After onPaste, a child named "Copy of " plus the original name must show up under the members node. Both the copy and the paste go through GuiDriver.onEdt, and both node lookups wait with ToolDriver.waitUntil because the tree refreshes asynchronously. The test leaves the pasted object in place, which is probably fine given the unique name. I am only adding the test; the tree code gets a separate look if it fails.